Several Robolectric journey tests each hand-roll the same lookup: walk the main activity's fragments to find the home or "me" tab's view, and read the latest toast's text. The copies have drifted, and some silently yield null instead of failing. One shared, consistent way to get these is wanted.

In AppStartTest the home view is found by looping over getSupportFragmentManager().getFragments() on the main activity cast to FragmentActivity, keeping the view of any HomeFragment. If none is found, home stays null and the later findViewById fails with a NullPointerException rather than a clear message. StartJobsTest, MessageJobsTest, HomeJobsTest and ServiceJobsTest each carry their own copy. Some throw an AssertionError ("no home tab", "no me tab"), others fall through to null. HomeJobsTest and ServiceJobsTest also each define a toast() over ShadowToast.

I'll move both helpers into AppDriver. A tabView(activity, fragmentClass) helper should probably throw when no fragment matches, and a toast() helper should return the custom TextView's text, or null when no toast has been shown. Each test then calls these, which makes the Fragment/FragmentActivity and ShadowToast imports unused where nothing else needs them. ServiceJobsTest still keeps its generic fragment(...) helper, so it still needs those imports. These tests already rely on the lookup, so running them unchanged is what should confirm the shared helpers behave.